The loading screen's ad listeners live in separate classes. They need to read and set LoadingActivity's binding, its native ad, the ad-ready flag and the log tag. These are private today, so the listeners can't reach them and the ad flow can't work from outside the activity.

LoadingActivity keeps binding, nativeAd, isAdReady and tag private. The native-ad listener reads activity.isAdReady and sets it to true. It also shows activity.binding.nativeAdContainer and passes activity.nativeAd on to activity.populateNativeAd. The interstitial listener logs with activity.tag and calls activity.showInterstitialOrProceed(). None of those field accesses compile while the fields are private. The simplest fix is to drop the private modifier on just these four. I could add getter and setter methods, or fold the listeners back into the activity as inner classes, but that is more churn for the same effect. preferenceStore, isResumed, nativeAdView and interstitialAd stay private, since nothing outside appears to need them.

Other things still need a look. populateNativeAd and showInterstitialOrProceed are now called as instance methods, so they must exist and be callable from the listeners. The native-ad listener calls nativeAd!!, so nativeAd must be initialised before it runs. A check should confirm that the native ad's first load sets isAdReady and shows nativeAdContainer, and that a later load does not toggle it again.